The push-binding startup module relies on Firebase and app calls with unclear, unreadable names. This makes it hard to maintain, and it breaks whenever those names shift. The locality it sends with the bind request is also taken from a different source than the login path's push bind uses, so the two can disagree. The module should fetch the instance ID token through the documented Firebase task API and store and read the token under a clearly push-specific name. It should also send the same locality server parameter the login flow sends. It must still never block startup.

Right now runInit calls FirebaseInstanceId.b().c().b(...) with a listener typed e.b.a.a.i.c_2 over com.google.firebase.iid.a_2. Inside its a(h_2) callback it checks task.m() for success, logs task.h() on failure, and reads the token via task.i().a(). What these calls mean is unclear from the names alone. I want to use the public API instead: FirebaseInstanceId.getInstance().getInstanceId().addOnCompleteListener, with an OnCompleteListener<InstanceIdResult> whose onComplete checks isSuccessful(), logs getException(), and takes getResult().getToken(). The control flow stays the same. On failure, the module falls back to the stored device id and calls bindAndFinish. On success, it stores the fresh token and calls bindAndFinish.

The app-level accessor getDeviceId/setDeviceId is ambiguous about which id it holds, so BaseApplication renames it to getPushDeviceId/setPushDeviceId. Every caller has to follow. That means this module's null check, log line, URL substitution, fallback and setter, plus AbstractLoginService.bindPushDevice. I should search the project for any remaining callers of the old names. The locality query currently comes from getTrackingId().getLocalityCode(). The login service already sends getLocality().getServerParam(), so I'll switch to that and add a getLocality() accessor on PurchaseLibrary so both bind paths agree.

For edge cases, the failure branch can leave deviceToken null when nothing was stored earlier. registerDevice then returns early without a request, but bindAndFinish still calls notifyModulRunFinished, so startup is never held up. Because notifyModulRunFinished runs right after makeRequest, the module reports finished without waiting for the bind response. I'm not changing that. The request code 4585 and the {deviceId} URL replacement also stay as they are.

A test should cover three cases. First, a successful task stores the token as the push device id and issues the bind request with the locality server param. Second, a failed task reuses the previously stored id. Third, with no id at all, no request is made but the module still reports finished.